The custom-say list mapper in CustomSayApi takes its response as a list of untyped Any, so the payload type isn't pinned. Retrofit/Gson therefore can't produce real greeting objects for the list. The mapper should declare its true element type, the greeting model, to match the other typed repository mappers.

CustomSayListMapper is a Function from ResultBean<ResultListBean<List<Any>>> to List<Any>. On failure it throws ServerException with the code, msg and whole result. On success it returns data?.list, or a fresh ArrayList when data or the list is null. With Any as the element type, deserialization probably yields generic maps instead of greeting objects, so any caller that casts items will fail. Other mappers are getting typed the same way, such as RecommendListMapper with UserBean, and ResultBean is now generic. So I'll change the input element type to GreetModel from com.mm.module.user.model.

I'll keep List<Any> as the output. Narrowing it could break current subscribers, and any call site may still need a look. A List<GreetModel> already satisfies List<Any>, so the body doesn't change. The only other edit needed is the import. A test should check three things: a successful result yields the GreetModel items, a null data or null list yields an empty list, and a failure throws ServerException carrying the code and msg.